The match centre tests and the players tests each repeat the same loop. It gives each page one int argument, opens it in a host activity and removes it at once, before its request fails. This duplicated setup should live in one shared place so both tests read plainly and cannot drift apart.

In MatchCentreTest, leavingTheSummaryAndLiveTabsBeforeTheirRequestsFailIsQuiet loops over NewMatchSummeryFragment and MatchScorecardFragment. For each one it builds a Bundle, puts "matchId" 5, sets the arguments, hosts the page through host(page), then removes it with commitNow. PlayersTest has the same loop with "userId" 1 for PlayerNewsFragment and VideosPlayerFragment. The only differences are the key, the value and the pages, so I'll move the loop into AppTest as a protected static helper taking a key, an int value and varargs of Fragment. It sits next to host(), which it calls.

Each test then makes one call, and the imports of Bundle and support Fragment in MatchCentreTest become unused and can go. AppTest gains the Bundle import. It already imports Fragment. What happens afterwards must not change. The pages still get their argument before they are hosted, and removal is still immediate, so the later wait in each test still checks that leaving the page before its request fails shows nothing.